Two problems on the account screen's trade-record list. When loading a page of trade records fails, the page counter has already moved forward, so the next load skips that page. Coming back to the fragment also re-runs view setup on the retained layout. Failed loads should be retryable without losing a page, and setup should happen only once.

In onCreateView the fragment keeps rootView across calls: it inflates myaccount_ui only when needed, and otherwise detaches the existing view from its old parent before returning it. initView() is currently called on every pass, even when the view is reused. That probably re-binds listeners and re-triggers setup on a view that is already set up. Moving the call inside the inflation branch ties setup to the view's creation, which matches the retention comment already there.

For paging, currentPage is probably incremented before the trade-record request goes out. When the response is not successful, when parsing into TradeRecordInfo throws, or when onFailure fires, the counter stays advanced. I'll add a small helper that steps currentPage back, but only while it is above 1, so it never drops below the first page. It gets called in all three failure paths before the toast. A test should check that after a failed load-more, the retry asks for the same page number, and that a failure on page 1 leaves it at 1.